On devices set to a locale that uses a comma as the decimal separator, the JazzCash screen computes the discount multiplier as something like "0,90". Later parsing or math on it probably breaks or yields wrong totals. Also, when the fragment's view is recreated, totals from an earlier pass leak into the new calculation. The discount should be correct in every locale, and totals should start fresh each time the view is built.

Right now the discount is built with String.format using the default locale. It turns jcqr_disc into a two-decimal multiplier, so "10" gives (100-10)/100. In locales such as German or French that string comes out with a comma. Whatever consumes discount in get_cart probably parses it back as a number or sends it on, and a comma there either throws or is misread. Pinning the format to Locale.US keeps a dot separator everywhere. I prefer that over carrying a float, because discount is already a String and the call sites stay the same.

Separately, cartTotal and productTotal are fields that probably accumulate inside get_cart. When onCreateView runs again on the same fragment instance, they keep their old sums. So I reset both to zero before jazzCashConfig runs.

A test should run under a comma-decimal locale, check that discount comes out as "0.90", and check that totals don't double after the view is recreated.